Nothing checks that the application's own start-up finishes. Tests build activities against a running application, but no test confirms that onCreate runs to the end. That end is where the main-process set-up and the location client are started. A start-up regression could go unnoticed while screen tests keep passing. I want a test that runs the application's creation and confirms its last steps happened. Other test classes also keep private copies of the "next started activity" and "open this activity" helpers, and these are drifting apart. They should be able to share the versions in the start-jobs tests instead.

The start-jobs test class builds activities through a private open helper, which builds, sets up and idles an activity. It waits for started activities through a private nextStarted helper that awaits the shadow application's next started activity. Neither helper can be used from outside the class. The push tests keep their own nextStarted, which reads getNextStartedActivity once without waiting. The vendor tests take open from yet another test class with a different signature. Making both helpers public lets the push and vendor tests import them, so there is one waiting version instead of several. Those test classes then need to drop their own copies and imports.

For the start-up check, I plan to call onCreate directly on the application Robolectric already created. I don't want a separate harness. The difficulty is that statics outlive a test: TMSMobileApplication.CLASS_URI and the LocationUtils singleton may already hold values left by an earlier test's application. According to the comment I plan, onTerminate has stopped that earlier application's location client. If I asserted without clearing them, a stale non-null CLASS_URI would pass even if onCreate broke early. A stale LocationUtils instance would report a stopped client. So I set CLASS_URI to null first. I also clear the private "instance" field on LocationUtils through ReflectionHelpers, because I'd rather not add a reset method to production code only for tests.

The assertions should target the end of onCreate, not the middle. First, getInstance() has to return the same object as this app. Second, CLASS_URI has to be non-null again, which stands for the main-process set-up. Third, the location client from LocationUtils.getInstance(app) has to be started. If any earlier step throws or returns early, the last two fail. That is the regression this test is meant to catch.

One edge case is that the test runs in whatever order JUnit chooses, so the reset has to happen inside the test itself, not in a shared setup. Another is that getInstance(app) recreates the singleton if onCreate failed to, which would hide a failure. Probably the singleton keeps the client onCreate started, but whether getInstance lazily builds an unstarted one still needs a look. If it does, the isStarted check still correctly fails.